The QR scan screen goes dark after the activity is paused and resumed without being stopped, for example when a system dialog or permission prompt covers it briefly. Pausing stops the camera, but the scanner only starts again from onStart or after permission is granted, so it stays off. A start scheduled just before a pause can also still run once the screen is paused. The scanner should reliably come back on every resume when camera permission is held, and never start while the screen is paused.

Today startScanner creates a new Handler each time and posts the scanner setup 500 ms later. It runs from every onStart and after permission is granted. onPause calls stopCamera on the current scanner every time, and the comment there assumes the next onStart restarts it. That assumption fails whenever the activity pauses and resumes without going through onStop, so the camera stays off. Because each call uses its own throwaway Handler, nothing can cancel a start that is still pending. If the activity pauses inside that 500 ms window, the delayed run still binds the scanner and presenter afterward.

I keep one Handler as a field on the activity. startScanner first clears any pending callbacks on it, then posts, so a start is replaced, not stacked. onPause clears the same Handler before stopping the camera. In onResume, the existing branch for an ongoing call still shows the toast and finishes. Otherwise, if MediaUtils.hasCameraPermission is true, it calls startScanner. I check permission there rather than relying on the permission callback, because resume also fires after the permission prompt closes. The catch in startScanner still covers only the posting, not the delayed run. I update the KDoc and the onPause comment to name onResume.

A normal launch now runs startScanner from both onStart and onResume. Clearing pending callbacks on each call means only one setup runs. Tests should cover four things: a pause and resume with no stop brings the camera back; a pause within the delay means no start happens; onStart plus onResume sets up the scanner once; and without permission, onResume starts nothing.